Several factory methods in ActionRegistry are named for features they have nothing to do with. For example, getRankingAction returns a VersionChecker, getSessionAction performs the stored phone/password login, and getFeedbackActionAlt does the WeChat UnionId login. Anyone reading the callers in the welcome screens, the OTA checks, the club screens or the app updater has to open the registry to find out what each request really does. Misuse is then easy. The accessors should be named for what they fetch or submit, and every call site across the app should use those names, with no change in behaviour.

Each accessor builds a fresh fetcher: a VersionChecker, AdLoader, ClubSetListFetcher, BindCodeFetcher, ClubTypeListFetcher, ClubSetUpdater, FeedbackSubmitter, FirstUseRequest, LoginRequest or WxLoginRequest. Their names do not match. Two different VersionChecker accessors sit behind getRankingAction and getSubmitJoinTeamAction. The first is used by the app updater with the "5" parameter set. The second is used by the firmware OTA checks in MineSetClubTypeA, TeamMTeamF and HomePlayballF. getMessageAction feeds the NFC club-set lists, getDeviceAction loads the club list, and getBookingAltAction saves the chosen club. The Javadoc on some methods already states their purpose, for example "The current app version" and "The watch's bind code". The names simply contradict it.

I am renaming in place rather than adding correctly named aliases beside the old ones. Aliases would leave the misleading names callable, and this registry already has near-duplicates like the paired VersionChecker and AdLoader accessors. Each new name comes from the fetcher it returns and from what its callers do with the result. The OTA accessor becomes getFirmwareVersionAction, the updater's becomes getAppVersionAction, and the second AdLoader becomes getTeamPageAdvertAction after its TeamMTeamF loadAdvert caller. Method bodies, return types and parameter comments stay exactly as they are. Only the identifiers move.

Every caller has to follow in the same change, or the build breaks. That includes the Kotlin InitGuideActivity and the four login routers: WelcomeA, WelcomeGuideA, CaldeLioAdvertA and InitGuideActivity. I still need to search the whole project for the old names, especially getSharePanelAction, getBookingListActionAlt and getInviteAction, whose callers I have not yet updated. I also need to make sure no new name collides with an existing method in the class. No behavioural test is needed. A clean compile with no remaining references to the old names is the check that matters. An existing test of the login routing would still pass unchanged, because the same LoginRequest and WxLoginRequest are returned.